The playlist service class is hard to read and carries clutter that hides what it does. A preferences constant name is misspelled. There are null checks on objects that were just created, repeated null tests nested inside branches that already made them, needless casts on null arguments, negated conditions that read backwards, and literal strings and numbers where platform constants exist. The playlist constructor also takes a flags byte that nothing uses. I want this tidied so the code is easier to maintain, with no change to behaviour, to the stored preference keys or values, or to the broadcasts it sends.

Right now loadPlaylist and savePlaylist each assign a new PlaylistLoader and then test it against null. That test can never fail, so the whole body sits one level deeper for nothing. The expand branch does the same with the new PlaylistExpander. Inside the load branch, the block under "else if (loadedPlaylist != null)" tests loadedPlaylist again, and the expand branch tests playlist again after its own else-if already has. None of these checks do anything. Removing them flattens the code without changing any path through it.

Several conditions are written as negations. In loadPlaylist, "not (state equals FAILED)" becomes "state is not FAILED". In onDestroy, "not (status is SAVING or loader is null)" is the same as "status is not SAVING and loader is not null" by De Morgan's law, and the second form matches the comment above it. I keep the inner PENDING/RUNNING check exactly as it is, so a finished loader state is still never overwritten.

Next I replace literals and odd names. The constant PREFS_PLAYLIST_MANANGER is misspelled, so I rename the identifier only. Its string value must stay byte-for-byte the same, or any status already saved would be lost and readStatus would fall back to UNKNOWN. The mode 0 becomes Context.MODE_PRIVATE, which has the same value. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. The one-day default max age of 86400000 becomes DateUtils.DAY_IN_MILLIS, which equals that number. I update the comment so it stops quoting the figure. readStatus drops the status2 local and returns UNKNOWN directly. In the expand branch, playlistFilename2 can simply be called playlistFilename, because the load branch declares its own variable inside a separate block. The nulls cast to Uri and String can go as long as each call still resolves to a single overload. Intent has only one four-argument constructor of that shape. broadcastError probably has only the (String, String) signature, but I still need to confirm there is no other overload that would make a bare null ambiguous.

The Playlist constructor that takes a loader also takes a byte flags argument, and it is always passed 0. I remove that parameter, which means changing Playlist itself. Any other caller of that constructor elsewhere in the project still needs a look so it compiles against the two-argument form. I am not adding an overload that keeps the old signature, because keeping a dead parameter around is the clutter I am trying to remove. The android.net.Uri import is no longer used once the cast is gone, and DateUtils has to be imported.

For edge cases, the freshness rule in loadPlaylist must read exactly as before. A max age of 0 or less accepts any timestamp. Otherwise the age must be at least 0 and no more than the max age. createLoadIntent still passes 0. The catch for FileNotFoundException still comes before the catch for IOException, so a missing file still maps to NOT_FOUND and not ERROR_LOADING. Renaming e2 to e is purely cosmetic. On a successful load, currentPlaylist is still assigned before the PLAYLIST_LOADED broadcast is sent.

Tests should confirm the behaviour is unchanged. A load with a timestamp inside the window should give FRESH, one outside it STALE, and one in the future STALE unless the max age is 0. A missing file should give NOT_FOUND. A status written before the rename should still be read back after it. The default max age, with the extra absent, should still be one day. Each broadcast should still carry the default category. onDestroy should mark a PENDING or RUNNING loader CANCELLED, but not while the status is SAVING.